The radon graph fragment has two display problems. First, the response-time slider is one step off: after opening the screen or choosing a response time, the slider thumb sits one notch past the value that the saved setting and the button label describe. Second, the time of day shown for a selected graph point is an hour off during daylight saving time. The slider should match the stored response time, and point times should show the correct local clock time all year.

Response times start at 1: the restore path reads the "Response_Time" preference with a default of 1 and passes it to setResponseTime, and the button label multiplies responseTime by 15 and by intervalScale. The slider's progress is probably zero-based, though, so setting responseSlider.progress to responseTime puts the thumb one step too far in both the restore path and setResponseTime. I'll subtract 1 in both places so they stay consistent. The listener that turns slider progress back into a response time still needs a look. It should add 1, otherwise a round trip through the slider would shift the stored value. A test should check that a stored value of 1 puts the slider at position 0 and that moving the slider keeps the saved value.

For the point time, offed adds tz.rawOffset to the session time before LocalTime wraps it into a time of day. rawOffset leaves out DST, so summer readings come out an hour early. Meanwhile currentDate is formatted by SimpleDateFormat, which does account for DST. I'll switch to tz.getOffset(time * 1000L), which gives the offset in force at that instant, DST included, and is still converted to seconds. The explaining comment needs the same update. Tests should pin a DST zone with one winter point and one summer point, and include a point just after a transition, to confirm each is shifted by its own offset.